Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts to TextView, Button, Toolbar, ViewPager and the like. The casts are no longer needed, the IDE flags them as redundant, and they add clutter. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In this activity, the ViewPager and the TabLayout are fetched with findViewById and cast. The warning dialog's title view is also cast to TextView, though it only has setVisibility called on it. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Where the result is used only as a View, as with the dialog title, no type is needed at all. The message view is different: it still needs the TextView cast, because setText is called directly on the expression and no target type exists to infer from. So I keep that one.

I am doing the same cleanup in the other screens, such as the log viewer, signal list, charts, record and mail activities, the criteria fragment and the LOV adapter. I only drop casts where a typed field or local receives the value, or where the result is used only as a View. Nothing changes at runtime where a typed field or local receives the value: a mismatched view type still fails with a ClassCastException, just at the implicit cast. So there is no new behavior for a test to pin down. A normal build, plus opening each touched screen, is enough.